In the player world-change handler, the flag that decides whether a game player gets teleported back is called "can stay", but when it is true the player is sent back, which is the opposite. Rename it so the name matches its effect and nobody misreads the logic. Behaviour must stay exactly the same.

Right now onPlayerChangedWorld starts a boolean canStay at false. It sets it to true only when a game is running, the player is one of that game's players, and the world they left is the game world. If the player is not in Spectator.spectators and canStay is true, they are teleported to the spawn location of the world they came from. So a true value means "make them go back", not "let them stay". The comment above the check already says players who leave the game world are sent back, and the name contradicts it, which invites a future "fix" that flips the condition.

I'll rename the local to sendBack and leave its initial value, the condition that sets it, the spectator check and the teleport untouched. I won't invert the flag instead, because that would mean rewriting two conditions for no gain. The variable is local to this method, so nothing else needs to change. Since behaviour is identical, existing expectations still apply. A check should cover that a non-spectating game player leaving the game world ends up at that world's spawn, and that spectators and non-players are left where they are.